The payment success dialog that appears after a recharge is written against short, unclear names for its base class, lifecycle callbacks, dialog handle, context accessors, dismissal and request queue, instead of the public AndroidX DialogFragment and Volley APIs. It is hard to read and maintain, and its overrides probably don't line up with the lifecycle methods the framework actually calls. I want it to use the standard public names while behaving exactly as today: a title-less, transparent, full-width dialog showing the amount, which closes on the button tap and, when hosted by the payment information screen and online, sends the follow-up request.

Right now PaymentSuccessDialog extends androidx.fragment.app.c_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), f() and h(). It reaches the dialog through a field f_3, gets a context from o() and the host from p(), closes itself with a(false,false), and enqueues work through requestQueue.a(...). These names don't say what they are. By their signatures and use they are DialogFragment, onCreateView, onAttach, onDetach, onStart, getDialog(), a context accessor, getActivity(), dismiss() and RequestQueue.add. Against the public AndroidX library, these overrides probably attach to nothing, so the window setup and sizing may never run.

The fix is to rename each to its public counterpart and leave the bodies alone. The view is still inflated from payment_success_layout. The window still gets FEATURE_NO_TITLE and a transparent background. Fonts are still applied as before: Semibold for the heading, the first text, the button and the amount, Regular for the content text. The amount still reads as the rs_sign string, a space, then the amount. onAttach still stores the activity and onDetach still clears it after calling super. onStart still calls super first and then sets MATCH_PARENT width and WRAP_CONTENT height only when getDialog() isn't null. I could write a thin wrapper class that maps the unclear names to real ones, but that would hide the problem rather than fix it. Direct public calls are clearer.

For the context accessors I use requireContext() where the string resource is read and getActivity() where the host is needed for fonts and the instanceof check. requireContext() throws rather than returning null if the fragment is detached. That is fine in onCreateView, which runs only while attached. getActivity() can return null. In the click handler that simply makes the instanceof check fail, so a detached fragment just closes and sends nothing, which matches the existing comment that any other host only sees the dialog close. The network check still returns silently with no loader or message.

I use dismiss() in place of a(false,false). I read the two false flags as a normal, non-state-loss dismissal. That is worth confirming, because dismissAllowingStateLoss would behave differently after onSaveInstanceState. The request is still built with the activity as the receiver of the result, so the reply is handled there even though the dialog is already closing. It is queued with add on the activity's requestQueue. That only compiles if PaymentInformationActivity declares that field as Volley's RequestQueue, which still needs a look.

The same rename applies to the sibling dialogs: PaymentFailDialog, FreeMinuteDialog and FeedbackDialog. FeedbackDialog also needs its Volley imports changed to RequestQueue and VolleyError and its field type updated. Any caller that shows these dialogs through the unclear show method probably needs the public show(FragmentManager, tag) too, and I'll search for those.

A test should pin down the lifecycle behaviour. After onStart the window is full width and wraps its content, and a missing dialog is tolerated. The amount text is the rs_sign string, a space, then the amount. A button tap always dismisses. The request is enqueued only when the host is PaymentInformationActivity and the network is available, and nothing is enqueued for other hosts or when offline. Finally, the stored activity is null after onDetach.